Opening a place category (say "Restaurants") from the place search should show its sub-categories, so a member can switch between them and see each one's places. Today the sub-category strip on the category listing never appears. The member is stuck on the first sub-category's places. Our place tests did not catch this because they press controls by view id, which works even on hidden views. The place tests should instead act the way a member does, tapping the words on screen. They should also prove that a category's sub-categories can be seen and switched by name.

In PlaceDBListingFragment, initView sets binding.rvPlaceDBListingCategory.isVisible to false. The comment beside it says nothing in the class makes the strip visible again. So on a category listing the sub-category strip is always hidden. The adapter may be filled and the first sub-category's places load, but the member has no control to move to another sub-category. Dropping that line, and the isVisible import it alone uses, is the fix in the fragment. My main work is making PlaceDBJobsTest able to catch this kind of fault.

The tests could not catch it because they press views directly. j1 calls performClick on R.id.llTabRight, and j5 calls it on R.id.tvPlaceDBHeaderSearch. performClick fires whether or not the view is shown, has a size, or can be found by a person. I switch these to the shared tap helper, which the test imports, and find controls by their visible words: the location_nearby string for the nearby tab and header_search for the header search. A hidden or zero-sized control then fails the test, which is the point. I could keep the ids and add isShown checks. That still would not show that the member can find the control by what it says, so I prefer tapping the words.

Tapping by position probably needs a real, laid-out window. Robolectric's default screen may give views sizes that make hit-testing unreliable. So both j1 and j5 get @Config(qualifiers = "w360dp-h760dp-xhdpi"), a phone-sized screen. The other job tests that move to tap get the same qualifier, which keeps the suites consistent.

The seed data needs more for a real switch to exist. I add a second sub-category, id 12 "Dim sum", under main category 1, and a place 104 "Jade Garden" in Mong Kok with sub_category_id_1 "12". I also change chain_id on places 101 and 103 from "c1" to "1". The app probably reads chain ids as numbers, and a non-numeric value could break parsing of the place list, so the fixture should hold a value the real backend would send. I still need to confirm how chain_id is read before relying on that.

For edge cases, both 101 and 103 are named "Harbour Noodles". Place 101 is in sub-category 11. Place 103 is in main category 1 but has no sub_category_id_1. When I assert that "Harbour Noodles" is gone after switching, neither of them may leak into the Dim sum listing. That is a stricter check than it looks, and it is what a member would expect. The first sub-category must also be the selected one when the listing opens, or the first wait would fail even with the strip visible.

The j5 test should pin down this sequence. After the categories show, tap "Restaurants". Wait until "Dim sum" is on screen, which proves the strip is visible, and "Harbour Noodles" is listed, which proves the first sub-category's places load. Then tap "Dim sum" by its name and wait until "Jade Garden" shows and "Harbour Noodles" no longer does. The existing check that the getLevelOneCategory call was received stays as it is. j1 keeps its flow of hot districts, discover list, then nearby places after a simulated location. Only the way it reaches the nearby tab changes.